Many static fields on GameController have names that do not match their types. saveLoader holds a StageSelectScreen, mailSystem holds the arena scene, autoBattlePanel holds the battle menu, buttonPanel holds the kill-rank window, and viewport holds a SceneObjectManager. Anyone reading the message dispatch code is sent the wrong way about which screen receives each server message. Every reference should use names that say what the objects are. Behaviour must not change: each message id has to reach the same object and method as it does today.

GameController exposes many public static fields whose names point at the wrong thing. saveLoader is a StageSelectScreen. viewport is a SceneObjectManager. battleScreen is a HeroWalker. mailSystem, going by the handlers it receives and its getDetailView and getListView accessors, is the arena scene. In MessageDispatcher the switch on msg.getId() routes ids 1600, 1601, 1602, 1604 and 1605 through saveLoader.gameState and sends 1606 and the 1904 to 1915 handlers to mailSystem. It sends 1607 to viewport.deactivateItems and spreads 1608 to 1615 between autoBattlePanel and buttonPanel. A reader following, say, message 1910 would look for a mail system that has nothing to do with it.

The cause is only the naming. The field types are already correct, so the fix is to rename the declarations in GameController to match what they hold and update every reader. The names follow the types where possible, such as stageSelectScreen, sceneObjectManager, heroWalker and craftPanel. In this file I use arenaScene for the old mailSystem, battleMenu for autoBattlePanel and killRankWindow for buttonPanel. I am choosing a mechanical rename over wrapping these objects behind accessor methods or a registry. That would change how every caller reaches them and is more than this task needs. The static fields stay public and keep their types, so the change is purely lexical.

The dispatch logic must stay the same. Case 1602 keeps its guard on the screen and its gameState both being non-null before calling handle1602. Cases 1600, 1601 and 1604 keep calling straight through without a check, as they do now. Case 1605 still reads an int and then a string before calling showConfirm, and the read order matters because it consumes the message. I will not add null checks where there are none. That would change behaviour, and it belongs to a separate discussion. Cases I am not touching, such as 1603 and the arenaManager calls, keep their current targets.

More has to change than this file. GameController itself is renamed in bulk, and ActionDispatcher has to follow, for example autoPathWalker in clearPendingWindows and signInPanel for id 101. GameStateHandler reads heroWalker's coordinates and calls rewardPanel, autoPathWalker and dungeonPanel. Probably many other screens also reach these statics, and wherever each field is assigned needs updating too. Since the fields are public, the compiler will flag any missed reference. A project-wide search for each old name is still worth doing to catch comments and log text.

One risk is a collision: a new name that is already taken by another field. A rename chain could then silently point two readers at one object. I need to check that each target name, such as rankScreen or rechargeDialog, was not already declared with a different meaning before I reuse it. Local variables in ActionDispatcher that keep old names like heroSystem are harmless but could be tidied later.

Tests should pin routing rather than names. For a sample of ids (1600, 1602 with and without a gameState, 1605, 1607, 1608, 1612, 1910, 1926 and 1927), a dispatch should land on the same object instance and method as before. 1605 should receive the int and string in order. A clean compile of the whole project is the main guard against missed references.